The login result callback no longer compiles against the login presenter. The presenter's fields have been renamed to the project's member-prefix style: the loading dialog, the hosting activity and the login view now go by new names. The login view also reports failures through a general message method rather than an error-specific one. The callback still reaches for the old `dialog`, `activity` and `view` fields and calls `showError`. It needs to work with the presenter as it now is. Login behaviour must stay exactly the same, so the build passes again.

`LoginResultCallback.onResult` reaches straight into the presenter's package-visible fields. It dismisses the loading dialog and uses the activity for every `SharedPrefsUtil` call. It also uses the activity to send the `account.change.action` broadcast, to finish itself, and to fetch the JPush registration ID. When a result fails, it passes the message to the view's `showError`. The presenter now exposes these as `mLoadingDialog`, `mActivity` and `mLoginView`. The view's method for user-facing text is probably `showMessage`, so every one of these references is stale. I should still check that `showMessage` takes a String, and that the fields keep the same types and visibility for this package-level class.

The fix is mechanical. I retarget each access to the renamed field and switch the failure path to `showMessage`, keeping the same `"" + result.getMsg()` argument. I could add getters on the presenter, or pass the dialog, activity and view into the callback's constructor. That would touch more code than this rename calls for, though, and the callback already depends on the presenter's internals. Keeping direct field access holds the change to a rename. Nothing in the logic moves. The dialog is still dismissed before the success check. The account comparison against the stored "PersonName" still decides whether the three "1hhhh…" keys get cleared. The name, password and type are still saved, and the broadcast still goes out before `finish()`. Device registration still happens after that.

A test with a stubbed presenter should check a few things. On success, the dialog is dismissed, the preferences hold the new credentials, and the stored desktop keys are removed only when the previous user name differs and is not empty. On failure, the view's `showMessage` receives the result text and the activity is not finished. Anything else in the project that still uses the old presenter field names needs a search, too.